When the profile view of another user's tab screen is torn down, for example when a sharing viewer opens on top of it, the tab the user had open should be remembered. Coming back should reopen the pager on that tab, such as Sharings, instead of losing the choice.

Today the fragment records the open page by writing straight into the view model's `selectedTab.value`, using `EntryType.entries[currentItem]`. It does this just before it clears the binding, because the pager cannot be reached after that. The fragment now speaks in terms of `OtherUserTabState`, both for what it saves and for what it restores, and it wants to hand that state to the view model through a method rather than poke the field itself. So the view model needs a small entry point that takes an `OtherUserTabState` and stores it in `selectedTab`. Since `OtherUserTabState` is a typealias of `EntryType`, the assignment type-checks without any conversion.

I keep the method free of validation. Mapping a pager position to a tab happens in `tabStateAt`, which throws on a position past the tabs, so a bad index never reaches the view model. The pager probably reads `selectedTab` again when the view is recreated; that reading path still needs a look. I also need the `OtherUserTabState` import. A test should open the sharing viewer from the profile, which destroys the profile's view, and then assert that `selectedTab.value` equals `EntryType.Sharings`.